IPv6 flows from private networks are wrongly treated as WAN traffic. LAN-side detection for a device recognizes only site-local addresses, so unique-local IPv6 addresses (fc00::/7), the usual private IPv6 range, are misclassified. They should count as LAN as well.

Today isLANIpaddressForDevice resolves the address with InetAddress.getByName and returns isSiteLocalAddress(). For IPv4 that covers the private ranges. For IPv6, isSiteLocalAddress only matches the deprecated fec0::/10 site-local prefix. Modern private IPv6 deployments use unique-local addresses in fc00::/7, and those fail the check, so such flows probably end up counted as WAN. The routerIp and isV6 parameters are unused and stay that way.

The JDK has no isUniqueLocal predicate, so I keep the site-local check and add a test on the raw address bytes. I require the address to be an Inet6Address, then mask the first byte with 0xfe and compare it to 0xfc. That catches both fc and fd prefixes. The instanceof guard stops an IPv4 address whose first octet is 252 or 253 from matching. Unparseable input still falls into the catch and returns false. Tests should cover an fd00:: address and an fc00:: address returning true, a global 2001:: address returning false, fe80:: link-local returning false, and 10.x or 192.168.x still returning true.